In streaming mode the viewer fetches only the first few content files before showing page one, and the rest of the pages never arrive on their own. Streaming should show page one quickly and then keep fetching the remaining files in the background, so the whole work ends up available for reading.

Right now the streaming test opens in PlaybackMode.STREAMING, checks that page one is a 60 by 80 image with the expected colour at (10, 10), and asserts that the content store holds exactly c0001, c0002 and c0003. So streaming stops after an initial batch and the fourth file is never fetched. I want the reader, once page one is on screen, to go on fetching the remaining files. It should not hold page one back until everything has downloaded, because that would defeat the point of streaming. The trade-off is that the fetch finishes at some later time.

That timing changes the test. An immediate assertion on content.list() would be flaky, so I poll with awaitMain until the sorted list equals all four names, c0001 to c0004. The page-one checks stay as they are. Checking the full list pins down two things: every file gets fetched, and no stray entries appear. I rename the test to describe the new behaviour. The reader code needs a look to confirm it keeps fetching after the first page.